When a journal entry has more than one inline JPEG image, saving it changes the text between the images. The repair that restores '+' characters in image data turned into spaces also reaches the prose between images. Each image's data should be repaired on its own, leaving surrounding text untouched.

In JournalEditPresenter, fixImageTags runs a regex over editor.getHtml() to find the base64 payload of each inline JPEG and put back '+' characters that became spaces. The middle group is greedy (.*). With two or more images, one match starts at the first `<img src="data:image/jpeg;base64` and runs to the last `" alt` in the HTML. The replacement then treats everything in between as image data, so ordinary spaces in the user's text between images probably get turned into '+'.

The fix is to make the group reluctant, (.*?). Each match then stops at the first `" alt` after its opening tag, and the find loop handles each image in turn. I keep the same regex and loop rather than rewriting the tag handling, because the single-image behaviour stays the same. A test should use HTML with two inline JPEGs that have spaces in their data, plus prose containing spaces between them. It should check that both payloads are repaired and the prose is unchanged.